Log messages from the photo-cropping screen are tagged with the wrong class name. CropPictureActivity builds its log tag from ResultActivity, so its output looks like it comes from the result screen. This makes filtering and debugging confusing. Its tag should name CropPictureActivity. A vaguely named local in the size-loading code should also get a clearer name.

The TAG constant in CropPictureActivity is set from ResultActivity.class.getSimpleName(). That is probably a leftover from copying code between the two activities. Every log call that uses TAG here is labeled as ResultActivity, so anyone filtering logcat by class is pointed at the wrong screen. The fix is to base TAG on CropPictureActivity.class rather than hardcoding a string literal. That keeps the tag correct if the class is later renamed. It only changes the log label, not any behavior.

While I'm here, initData reads size.json into a local called sizeS and passes it to Gson to build the PhotoSizeFile. The name doesn't say what it holds, so I'm renaming it to sizeJson. It is only used inside initData, so nothing else needs updating. Neither change is worth a dedicated test. A quick check that crop-screen logs now show CropPictureActivity is enough.